The layout parameter variables in TwoLineTextLayout have opaque names like mC1P2ParamsT and mC1P2Params. They say nothing about which view each one positions, and the "m" prefix wrongly suggests they are member fields. I want descriptive local names for the title and detail text params, so the layout code is readable and easier to maintain. Rendering must stay exactly the same.

In the constructor, mPrompt is the first line of text and gets id 10001. Its LayoutParams, mC1P2ParamsT, is WRAP_CONTENT with a 10-unit scaled left margin. The second line, mDetailPrompt, is positioned with mC1P2Params. That one also wraps content, has scaled left and right margins of 10, and carries a BELOW rule against 10001. Both are plain locals, yet the names read like member fields and encode some position in a tree rather than a purpose. I'll call them titleParams and detailParams, because those name the view each one positions. I'm only renaming, so every margin, rule, id and addView order must stay exactly as it is.

I'm deliberately not replacing the hard-coded 10001 with mPrompt.getId() or a constant. I'm also leaving the m-prefixed view locals alone. Both are reasonable follow-ups, but they go beyond a naming pass. The same kind of cleanup is going into related layout classes, such as CardDetailView's params and ExpandClickListener's misspelled field, so this file should follow the same style. No new test is needed. The class still has to compile, and any existing layout snapshot or screenshot check should show the detail line still below the title with the same margins.